Overlay effects with image sequences misbehave in several ways. When an overlap starts later than zero, the animation steps through its frames at the wrong rate. A tint color set before the overlay view exists is silently lost. Image chunks sometimes decode as corrupt because not all of their bytes get read. After loading, the view keeps its old size even though the model now knows the real image size. The effect should animate at the right speed, keep its tint, load every frame intact and appear at the correct size.

In the frame-index calculation, `totalTime` is currently `overlapDurationUs - overlapStartTimeUs` divided by `repeatCount`. That treats the duration as if it were an end time. The comment's example uses a start of 0, so it hides the problem. With any nonzero start, the cycle shrinks and frames advance too fast. The cycle also hits zero when the start reaches the duration, and then the later modulo and division fail. The fix is to divide `overlapDurationUs` alone. I keep the offset of `timeUs - overlapStartTimeUs` in the remainder, because that is where the start time belongs. A test should use a nonzero start and check the index at a known time.

`setColor` returns early while `overlayView` is null, so `super.setColor` never stores the color. I only want to skip the view call in that case. The color should still be recorded in all cases, and the method should still return early when the color is unchanged. The comment will say the stored color is applied when the view is created. I still need to check that the view-creation path really reads `mColor`. When the front and back bitmaps fall back to the representation bitmap, I also set `frontIndex` and `backIndex` to -1. Probably the indices could otherwise claim a frame is already loaded and stop it from being swapped in.

The loader calls `inputStream.read(imageChunk)` once and only logs the result. A single read can return fewer bytes than asked for, so `BitmapFactory` sees a truncated chunk. I will loop with offset and length until the chunk is full or the stream returns a negative value, then log the total. On a truncated stream the loop breaks and the decode is left to fail as before. I am not adding a new error path. A test can feed a stream that returns one byte per call and assert the chunk decodes.

Image 0 sets the model size during loading, but the view keeps whatever layout params it had. When there is no error and the view already has layout params, I copy `mWidth` and `mHeight` into them and call `requestLayout`. I skip this when the params are null, because the first layout presumably uses the model size anyway.